A lead's details screen shows only its name, mobile, status and notes. Counsellors can't see the follow-up activities planned on the lead. They also can't act on a follow-up by picking a new status for the lead from it. They should be able to see those follow-ups and set the lead's status straight from one. The screen should then show the saved lead and its refreshed follow-ups, so they don't have to go into the edit flow.

The presenter for the details screen currently only formats dates and times. It has nothing that talks to the data layer for this screen. The view interface is a plain CouponHelpView with no callbacks for activities or an updated enquiry. The DataManager is gaining getEnquiryActivities(enquiryId), so the presenter needs a fetch that subscribes on the io scheduler, observes on ui, and hands the list to the view only if it is still attached. For the status change I'll set the picked status on the Enquiry and save it through the existing updateEnquiry call. I'm passing -1 as its second argument; what that argument means still needs a look. On success the view gets response.getEnquiry(), and then the activities are fetched again, because the follow-ups may change once the status does.

Both calls share one failure path, which forwards to handleError when the view is attached. It passes the throwable only when it is a RetrofitException, and null otherwise. Everything goes into the composite disposable so detaching cleans it up. The view needs showActivities and showEnquiry. A test should open a lead and wait until the adapter count matches the server's activity count. It should then pick a status from a follow-up's bottom sheet and check that a PUT to the enquiry is made, the server's status changes, and the details text shows the new status.